The coupon selection screen reports two special outcomes through the bare result codes 1385 and 1386. 1385 means "coupons changed, refresh", and 1386 means "use no coupon". Every caller repeats these magic numbers: the create-order, confirm-order and errand-order screens, plus the hybrid coupon-list plugin. They should share one named definition so the sender and receivers cannot drift apart, and readers can see what each code means.

In this activity, mSelectCouponLauncher compares result.resultCode against the literal 1385 and then calls requestPreOrder. It also accepts either Activity.RESULT_OK or the literal 1386 before it reads the "KEY_SELECT_COUPONS_SELECTED" extra. The coupon activity sets these same literals: 1386 when no coupon is chosen, and 1385 on back press when isUpdateCoupons is set, otherwise RESULT_CANCELED. The confirm-order Java activity, the errand activity and the plugin hard-code the numbers too. Nothing ties them together, so a typo or a renumbering in one place would quietly break a flow.

I will declare RESULT_CODE_UPDATE_COUPON and RESULT_CODE_IGNORE_COUPON as top-level constants in the coupon-select view package, next to OrderSelectCouponActivity. Callers then import them directly. Java reaches them through OrderSelectCouponActivityKt, which means that file is probably named OrderSelectCouponActivity.kt. I prefer this to a companion object on OrderSelectCouponV3Activity because the result is set in the abstract base class, and the errand screen uses a different subclass. The values must stay 1385 and 1386, so the behaviour does not change; the branching logic stays exactly the same. A test should confirm that a back press with updated coupons triggers a pre-order refresh, and that choosing "no coupon" still goes through the coupon-handling path.